The ticket detail screen has several small defects. While the detail list loads, the shared list backing the RecyclerView is cleared and then filled from a background thread, and the adapter is not told, so the list can show stale rows or fail. A new message code created just after midnight gets "24" as its hour. PDF attachments are offered a preview like images, when they should only be removable. A failed attachment pick leaves the old path in place. The database opened while refreshing the list is never closed. All of these should behave correctly.

In the loading AsyncTask, onPreExecute clears mLista but never calls mRecycle.notifyDataSetChanged(). doInBackground then opens the database, selects the details for mAtendimentoChamado.getCodAtendimento() into mListaTask, and calls mLista.addAll on the worker thread. That list backs the adapter, so changing it off the UI thread without a notify leaves RecyclerView with a count that differs from its data. The fix is to keep doInBackground to fetching mListaTask and returning whether it is non-empty, then copy into mLista in onPostExecute on the main thread and notify there. I also notify right after the clear, so the screen never sits on old rows whose backing data is gone. I guard the addAll with a null check on mListaTask, because if the select throws, mListaTask may not be set.

The message code is built from Util.retornaDataFormat("yyyyMMddkkmmss"), and the date string uses "yyyy-MM-dd kk:mm:ss". The pattern letter k counts hours 1 to 24, so a message just after midnight gets hour digits 24. That is not a valid timestamp for the stored date, and the code no longer sorts by time once the hour moves from 24 to 01. Switching both patterns to HH gives hours 0 to 23. I update the comment, which currently describes the kk behaviour, to describe HH. The note that two messages in the same second share a code still holds, and this change leaves it as is.

In the attachment handling, the branch that offers only deletion tests the file name for .doc, .docx, .xls and .xlsx. Every other type gets a preview, and that includes PDFs, which the preview probably cannot render the way it renders images. Adding ".pdf" to the same contains chain puts PDFs in the delete-only group. It keeps the same loose contains matching as the other types, so a name with ".pdf" anywhere in it also matches. That is consistent with the existing checks, and I am not changing the matching here. In the attachment result handler's catch block, I reset mAnexo to an empty string, so a failed pick does not leave a stale path that a later send might use.

The method that refreshes the list, the one that ends by calling mRecycle.notifyDataSetChanged() inside a try/catch, uses a db handle but has no finally block, so the handle stays open after both success and failure. Adding a finally block with SqliteDataBaseHelper.closeDB(db) covers both paths. I still need to check that closeDB tolerates a null db, in case opening it was what failed.

For tests: a detail load should show exactly the returned rows with no duplicates after a reload, and an empty result or an error should leave the list empty. A code generated at 00:30 should contain the hour digits 00. Picking a PDF should offer only the delete dialog. A failed attachment pick should leave mAnexo empty.